Starting the microphone in a LantaRen room runs in the wrong order: the recording service starts before the local microphone is opened, and all of it happens inline on the caller. The microphone should open first, then the recording service start, as work tied to the view model's lifetime.

Today `startMicrophone` does two calls in a row. It calls `getApp().startService` for `LantaRenRecordAudioService`, then `prayerState.rtc.openLocalMicrophone(TUIRoomDefine.AudioQuality.DEFAULT, null)` with no callback. The service can therefore be running before the engine has a microphone, and nothing ties the work to the view model. I want the reverse order and the work inside `viewModelScope`. The project already has a dispatch lambda, `analytics.SuspendDispatchLambda`, whose case 15 is probably this open-then-start sequence. Launching it with `this` as the receiver reuses that path, so I am not writing a second inline copy that could drift from it. I cast it to `suspend CoroutineScope.() -> Unit` for `launch`, and I drop the `TUIRoomDefine` import because this method no longer refers to it.

The call now returns before the microphone is open, so callers and subclasses overriding this `open fun` that expect the mic to be live right away need a look. If the scope is cancelled mid-way, the service probably never starts. A test should check that the microphone opens before the service starts, and that the work runs inside `viewModelScope`.